On MBQ door locks, long visitor passwords in the temporary password list are meant to show in a slightly smaller font so they fit: 18 for passwords over 19 characters and 20 for 17 to 19. Instead they show far too large, scaled up by screen density. Also, after scrolling, a short password in a reused row can keep the smaller font a long password used before. Long passwords should show at the intended sizes, and passwords of 16 characters or fewer should always use the layout's normal size, whatever the row showed before.

In the bind path for TempVisitorPwdViewHold, when DeviceConfig.isLockDoorMBQ(deviceInfo) is true, the adapter looks at the length of tempwd. Over 19 it calls visitorPwdTv.setTextSize(Utils.convertDpToPixel(18)), and over 16 it does the same with 20. The single-argument setTextSize reads its value as sp. Here it gets a value already turned into pixels, so density is applied twice. On a high-density screen the text ends up several times larger than meant, which is the opposite of the shrink the comment describes.

The second fault comes from RecyclerView reuse. The code only ever sets a size for long passwords. If a holder first shows a 20-character password and is then rebound to a 10-character one, nothing puts the size back, so the short password keeps the small font. The comment says short passwords "keep whatever size the view already has", and that is exactly the trouble with recycled views.

For the unit, I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_DIP and the raw 18 and 20. That states the unit directly, and I no longer need the charting library's Utils helper in this adapter, so its import goes too. Wrapping the value in a px conversion with COMPLEX_UNIT_PX would also work, but it is more roundabout. For the reset, I'll read visitorPwdTv.getTextSize() once in the holder's constructor, while the view still has its inflated layout size, and keep it in a new field visitorPwdDefaultTextSize. getTextSize returns pixels, so at the top of the MBQ branch I restore it with COMPLEX_UNIT_PX before the length checks. Hard-coding a default size in code instead would drift from the layout XML. One gap remains: the reset only runs inside the MBQ branch. If holders could be shared between MBQ and non-MBQ device lists, a non-MBQ bind would not reset. That probably cannot happen inside one adapter instance, but it is worth a look.

A test should check that for an MBQ device a 20-character password gets 18dp in pixels, and a 17-character one gets 20dp. A 16-character password should get the layout default. Passwords of exactly 16, 17, 19 and 20 characters need checks because the comparisons are strict. Binding a long password and then a short one to the same holder must bring the default size back. An empty or null tempwd must also leave the default.